The callback names on the user projects view interface and its presenter do not describe what they do. The first page of a user's videos arrives through a "favorite" callback and the first page of pictures through an "updated" one. A follow-status change is reported as a "project count". The chat login failure handler is called "saved", and the success handler is called "cancelled". The report/block call is named as if it sent a message. Every reader has to trace each call to learn its meaning. The names should match the real events and data, with no change in behaviour.

In the presenter, each network callback forwards to a `UserProjectView` method whose name has drifted from its purpose. The `/api/users/videoWorks` first load calls `showProjectFavorite`, and its "load more" calls `showProject`. Both of their failures go to `showProjectError`. The `/api/users/pictureWorks` first load calls `showProjectUpdated`, and its later pages call `showProjectDetail`. The follow request reads `follow_status` from the JSON and hands it to `setProjectCount`. `sendMessage` posts either a report or a blacklist request and passes the endpoint tag back through `showNotice`. The fragment then compares that tag with `/api/users/report`. The worst cases are probably in the chat login runnables: `FailureRunnable` calls `onSaved` and `SuccessRunnable` calls `onCancelled`.

I'm renaming in place rather than adding comments or splitting the interface. The interface has one implementer in `VideoUserCenterFragment`, and comments would leave the call sites as misleading as before. The new names follow the event and the page: `showVideos`/`showMoreVideos` and `showPictures`/`showMorePictures`. The others become `onVideosLoadFailed`, `onFollowStatusChanged`, `onReportOrBlockDone` and `onHxLoginFailed`/`onHxLoginSucceeded`. `sendMessage` becomes `reportOrBlockUser`. The string parameter becomes `apiPath`, because it is the endpoint path and not display text.

This has to be a pure rename. Both video failure paths keep sharing one callback, and every body stays as it is, including the fragment's null checks and the status-212 handling. The interface Javadoc needs rewriting to list the real callbacks. A fragment comment still points at `showProjectFavorite` and has to follow the rename. Any caller of `sendMessage` has to switch to `reportOrBlockUser`; that is probably the fragment's report/block menu handling, but I still need to search for it. The two runnables must move to the new login callbacks. Any other implementer of `UserProjectView` needs checking, since the project won't compile until each one is updated.

A test should pin down the routing with a fake view. A videoWorks response should reach `showVideos` on the first load and `showMoreVideos` on later loads, and the same split should hold for pictures. The parsed `follow_status` integer should arrive unchanged in `onFollowStatusChanged`. The tag given to `reportOrBlockUser` should come back unchanged in `onReportOrBlockDone`. Login failure and success should reach their matching callbacks.